The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter inconsistently: some use constrainAs, others use block. Neither name says what the argument is, and the mismatch makes these classes harder to read side by side. They should all use one clear, descriptive parameter name.

In WattDotOffsetConstraints, invoke takes its ConstrainScope as a parameter called constrainAs. That reads like a call to the constrainAs modifier rather than the scope it hands over. Through it, the code links end and bottom to wattDotRef with negative margins of 15 dp and 20 dp. The sibling classes show the same issue: HeroLineConstraints, HeaderConstraints, ButtonConstraints and similar ones also use constrainAs, while ConstrainBelowTime, ConstrainBaselineToTime and the other ConstrainBelow classes use block. Only the name differs between them, not the behaviour.

I'll rename the parameter to scope everywhere. That is what the argument actually is, and it still reads naturally in scope.parent.start. Inside each body only the receiver references change; the links, margins, visibility logic and comments stay as they are, so layout output is unchanged. Kotlin ignores parameter names when overriding function types, so callers passing these objects to constrainAs are unaffected. Any remaining classes of this kind in other files still need a look so the naming ends up uniform. No new test is needed beyond the existing layout checks still passing.